The cart screen has two problems. First, when no cart has ever been saved, for example after a fresh install or after the cart is cleared, opening the cart screen fails instead of showing an empty cart with the bottom bar hidden. Second, as the cart list scrolls and rows are reused, a row can show the size or colour of a different line: an item with no variant may show "Size: M" or "Color: Red" from another product. Customers need the cart to open reliably and to see each line's own variant, so they do not misread what they are buying.

In `onCreate`, the decision to attach the adapter and show `butooml` depends on `PrefUtils.getCartList(this).getCartListArrayList().size() != 0`. When nothing has been saved, `getCartList` probably returns null, so that chained call fails before the empty-cart branch is reached. The comment there already describes the intended behaviour for an empty cart, which is no adapter and a hidden bottom bar. An unsaved cart should behave the same way. I will add a null check in front of the size check in the same condition. That is the smallest fix that keeps the current flow. `getCartList` is still called twice, but I am not restructuring it here.

The second problem is in the adapter's `getView`. The size and colour text is filled in only inside the branch that inflates a new row and builds the `MyViewHolder`. When a recycled `view` comes in, the holder is taken from the tag and those fields are never touched, so whatever variant the row showed before stays on screen. The fix is to move that block after the if/else so it runs on every bind, the same way `productName` is already set for every row.

Moving the block is not enough on its own. It only ever sets `linearLayoutVariant` and `productColor` to VISIBLE, never back. Size already has an else branch that hides `productsize`, but colour does not, and the wrapper layout has no path that hides it at all. So on each bind I first set `linearLayoutVariant` and `productColor` to GONE, then let the size and colour checks turn them on again where needed. This also covers a colour that is null or an empty string, which now leaves the colour view hidden instead of keeping an old value. Splitting the hide and show logic into explicit else branches would also work, but resetting first is simpler and keeps the existing checks unchanged.

A test should pin down recycling in both directions. If a row is built for a line that has a size and colour and is then reused for a line with neither, `linearLayoutVariant` and `productColor` must be GONE. If a row is built for the plain line and then reused for the variant line, `productSize` and `productColor` must be VISIBLE and read "Size: M" and "Color: Red", assuming the test fixture fills the cart that way. For the first problem, a test should clear the saved cart, open the activity, and check that `butooml` is GONE. That only passes if the screen opens without failing.